The test setup for ListenerServiceTest builds its service through a separate controller object and then creates it. This adds an import and extra ceremony for what is really a single step. The wanted outcome is that the setup gets a created ListenerService in one clear line. The tests should keep behaving exactly as before. This fits a wider tidy-up of repeated test boilerplate.

Right now setUp calls Fresh.process(). It then builds a ServiceController for ListenerService with Robolectric.buildService, calls create().get() to obtain the listener, and derives settings and prefs from it. The controller variable is used only once and then thrown away. That is why the ServiceController import exists at all. Robolectric.setupService(ListenerService.class) yields the service in one call, and with it both the local and the import can go.

One thing I want to confirm is that setupService does the same lifecycle work as the current create-only path. I believe it goes a little further, so I should check that nothing in ListenerService, such as onStartCommand, does work in that extra step that changes these tests. Settings.getInstance(listener) and the shared preferences lookup stay as they are. The existing assertions should pass unchanged, and no new test is needed. This matches the parallel cleanup in WatchFaceTest, where repeated erase-idle-read steps are being folded into Frames.pixelAfter.